The design-system row components now use new parameter names, and call sites still use the old ones. The past-shifts row in ViewPastShiftsEpoxyModel needs to be updated to the new RowBuilder API so it compiles, while its look and click behavior stay as they are.

Right now bind() creates a RowBuilder and passes labelStyleRes1 and labelStyleRes2, which are ds_body_large_1 and ds_body_large_2. It adds a leading label that shows the past-shifts string in celery_40, then calls build(detail = ""). The builder's API has been renamed. The style arguments are now leadingLabelStyle and trailingLabelStyle, and the string passed to build is called id rather than detail. The same kind of renaming is being done in other places, for example TMRowEpoxyModel's subText/textStyle arguments, so this is an API update across the codebase and not a change in behavior.

I'm keeping the same style resources and the empty string, and only switching to the new names. That way the row should render the same as before. I still need to check that id = "" means the same as the old detail = "", and that no other RowBuilder callers still use the old names. A screenshot test of the row is probably the best way to confirm that its look has not changed.